The channel's Live tab has fallen out of step with the other channel tabs. It still obtains the shared channel ViewModel through an older factory, declares its state flow and filter with untyped items, and fills its adapter through a method the others no longer use. Worse, when predictive prefetch is enabled, the callback it gives the prefetch controller opens the player instead of telling the controller which stream sits at a position. Scrolling should warm up streams, not navigate. The Live tab should build and behave like the Playlists tab, with prefetch only prefetching.

ChannelLiveTabFragment shares ChannelDetailViewModel with its parent and creates it through a creation callback on ChannelDetailViewModel.Factory. ChannelPlaylistsTab already asks for ChannelPageFactory and calls create with the channel id, so I switch the Live tab to the same factory. Both tabs then resolve the same assisted factory, and the parent's ViewModel is built one way whichever tab creates it first.

The base class ChannelTabFragment is generic in its item type. So the state flow has to be declared as StateFlow of ListUiState<ChannelLiveStream>, and matchesFilter now takes a ChannelLiveStream and a query. That makes the cast from Any pointless. I keep a local `stream` bound to the item so the body stays the same. Filter behaviour does not change: title and uploader are lowercased, the query is used as given, and a null uploader never matches. The Playlists tab documents the same contract. showItems should call the adapter's submitList, as the Playlists tab does, instead of submitItems.

The real behavioural bug is the prefetch lambda. Today it takes an item, builds a Bundle with streamUrl and streamTitle, and navigates to playerFragment. So a prefetch signal would push the player screen. The controller is built from prefetchService, a scope and a lambda, which suggests the lambda should map a position to something to prefetch. I pass a lookup that reads liveAdapter.currentList.getOrNull(position)?.id. getOrNull covers a position that is stale after a list update or a filter change; it gives null rather than crashing, and the controller probably skips null ids. Whether it prefetches by id or by URL still needs a look inside PredictivePrefetchController. The flag check and the nulling in onDestroyView stay as they are. The Bundle and navigation imports may now be unused in this file, and that should be checked.

A test should pin down a few things. With the flag on, a scroll-driven prefetch does not navigate, and it asks for the id at the given position. An out-of-range position yields no request. matchesFilter matches on title or uploader, never matches on a null uploader, and is case-sensitive toward an uppercase query.